The wishlist fragment, like the orders, returns and other wishlist fragments, calls lifecycle, context and request-queue methods through short, meaningless names: U(), c(), a(...). It also calls its XML helpers parseDocument and getDocumentTagValue. The code is hard to read and does not match the names the other fragments are moving to. It should use the standard framework and Volley names and the shared parseXml and getTagValue helpers, with no change in behaviour.

Today WishlistFragment2 overrides U(), calls super.U(), and in it passes the class name to a(...) on the request queue. In onViewCreated it sets context from c(). The response listener parses with parseDocument and reads the "wishlists" text with getDocumentTagValue. From what the code does, U() is the destroy callback, a(tag) cancels every request with that tag, and c() returns the context. So the clear names are onDestroy, cancelAll and getContext. The same renames are being made in OrdersFragment, WishlistFragment and ReturnsFragment, and the helpers there become parseXml and getTagValue. I'll follow those names and not add any wrappers or aliases, so all the fragments read the same. The comment in loadWishlists that mentions U() has to say onDestroy() instead, because U() becomes onDestroy(), while the tag it is talking about is still the class name used in both places.

The logic stays the same. The progress bar is hidden first. A null document, or an empty "wishlists" value, still shows the container and hides the list. Otherwise the list is shown and the container hidden. Before renaming I still need to confirm that the base class really provides parseXml and getTagValue, and that they behave like the old helpers, especially that getTagValue returns an empty string rather than null. A test should check that destroying the fragment cancels requests tagged with WishlistFragment2's class name, and that the visibility toggling stays the same for null, empty and non-empty responses.